The satellite signal figures that go into each location fix's extras are swapped. Asking for the summed signal strength of satellites used in the fix returns the sum over all satellites in view, and asking for the all-satellite sum returns the used-only sum. Anyone reading signal quality from fixes gets wrong numbers. Each getter should report what its name says, and a test should keep it that way.

In GpsManager, getRecentUsedSnrSum returns snrSum and getRecentSnrSum returns usedSnrSum. Both are guarded by the same check: if LocationUtils2.nowMillis() - lastSatelliteTime < 5000 they return the field, and otherwise they return -1. The guard is fine. Only the returned fields are crossed, so the fix is to swap them back. Each getter then returns its own field, and the stale-data rule stays as it is. I would not rename the fields or rework how the sums are collected, because the counting side looks right. The bug is only in which field each getter hands back.

To pin this down, I extend the existing GPS test in DMapLocationClientTest. It builds a GnssStatus with two GPS satellites, one at 40 dB-Hz used in the fix and one at 20 dB-Hz not used. Then it feeds this status through the shadow LocationManager with simulateGnssStatus. The status callback probably arrives asynchronously, so I retry with short sleeps until getRecentSatelliteCount reports 2, up to a bounded number of attempts. After that the test checks three things: the used-satellite count is 1, the used SNR sum is 40, and the total SNR sum is 60. With different values for the two sums, the old swapped behaviour would fail. The check also runs well inside the 5000 ms window, so the -1 fallback does not hide the result. The test needs imports for GnssStatus and GpsManager.